The tabbed pager adapter in app.ui.widgets is built on an unclearly named base class and exposes its count and titles through methods called c and d. The androidx ViewPager and its helpers cannot use it as a normal adapter. It needs to work as a standard fragment pager adapter so tabs show the right fragments and titles.

FragmentsPagerAdapter currently extends g0, takes a z in its constructor, and overrides only c(), which returns fragments.size(), and d(position), which returns titles.get(position). Nothing maps a position to an entry in the fragments list. Code that calls getAdapter().getCount() or expects getItem and getPageTitle probably gets nothing useful. The fix is to extend androidx FragmentPagerAdapter and take a FragmentManager. The same logic then moves onto the real hooks: getCount returns the fragments list size, getPageTitle reads from titles, and a new getItem returns fragments.get(position). I'm keeping the single-argument super(fm) constructor so paging behaviour stays the default. I'm not choosing a lifecycle mode here.

Callers that build this adapter with a z need a look, because they must now pass a FragmentManager such as getSupportFragmentManager(). The comment above the fragments field still refers to d and should probably say getPageTitle.

The counts follow fragments, so titles must have at least as many entries, or getPageTitle goes out of bounds. A test should check that getCount equals the number of fragments added, that getItem returns the same instance at each position, and that getPageTitle returns the matching title.